When an account of this type already exists, the authenticator refuses a second add. The user sees a Toast, but the app that asked for the account gets no clear failure. The caller should receive an explicit error explaining that only one account is allowed.

In addAccount the authenticator calls getAccountsByType for accountType. If at least one account comes back, it posts the account_max_warning Toast through the handler and returns null. A null result gives the AccountManager no intent to launch. It also gives the requesting code nothing that says the add failed or why, so the refusal stays invisible apart from the Toast.

The AccountManager contract already has a way to report this. I can return a Bundle carrying KEY_ERROR_CODE and KEY_ERROR_MESSAGE. ERROR_CODE_UNSUPPORTED_OPERATION fits best, because a second account is never supported here. The message reuses account_max_warning so the Toast and the caller's error say the same thing. I keep the Toast for direct feedback to the user, and the comment above the check needs rewording to match.

A test should pin down that with one existing account, addAccount returns a bundle containing that error code and message. With no accounts, the normal add path should run unchanged.